When a media item is shown with the play-on-Wi-Fi-only notice and the user taps its exit button, the view can crash instead of leaving fullscreen. This can happen after a connectivity change rebuilds the view before its first layout, or when the view has no host listener. Tapping exit should always leave fullscreen. It should also tell the host app whenever the host is listening.

The connectivity receiver calls initView again when the view is not yet initiated and the disconnected state flips. That rebuild passes null as the PlayerListener, so mPlayerListener is probably overwritten with null. After that, the exit button's click handler calls toggleFullscreen(false, false) on the view and then mPlayerListener.toggleFullscreen(false) with no check, which throws. The rebuild is meant to redraw for the new connectivity state. It is not meant to disconnect the host, so I will pass mPlayerListener through instead of null. forcePortrait stays false, and I will update the comment to match.

Keeping the listener fixes the rebuild path, but a view could still have no listener at all. A null check in the click handler covers that: the view still leaves its own fullscreen, and the host is told only when one exists. The other places that call mPlayerListener probably need the same check too. A test should play a quiz with play-on-Wi-Fi-only set, wait for the notice, enter fullscreen, click the exit button, and assert that the app is no longer fullscreen.